Wait patterns in TTWaitComparison turn glob text into regexes incorrectly. A `?` matches zero or one character instead of exactly one, as glob users expect. A pattern that already begins with the start anchor loses that anchor. Matching should follow normal glob rules.

The conversion loop checks the first character. If it differs from `startAnchor`, it writes the anchor and then handles the character normally. If it equals `startAnchor`, it hits `continue`, so nothing is written for that position. The anchor vanishes from the regex and the match is no longer anchored at the start. I am dropping the `continue` so the first character goes on to the switch. Probably the default branch then copies the anchor through unchanged. I still need to confirm what `startAnchor` holds and that it cannot be `*` or `?`. The `i == 0` branches for those two characters also run now, so that interaction needs a check.

For `?`, the current output is `[^\./]?` at position 0 and `[^/]?` elsewhere. That trailing quantifier lets `a?c` match `ac`. Removing it makes `?` consume exactly one non-slash character, and still not a leading dot at position 0. Tests should cover: `a?c` matches `abc` but not `ac`; a leading `?` rejects `.x`; and a pattern that starts with the anchor still produces an anchored regex.